Three server test classes each carry their own copy of the loopback free-port probe, and two of them also carry identical copies of a helper that reads one raw HTTP answer (status line plus Content-Length body). I want these helpers kept in one place. Then a fix or tweak applies to every server test, and the copies can no longer drift apart.

ExampleTest has a static freePort() that binds a ServerSocket to port 0 on the loopback address and returns its local port. It calls it twice, for the TCP port and the HTTP port of Example.main. NetServersTest has the same freePort() and a read(InputStream) helper that parses one HTTP answer. TCPServerTest inlines the probe in its @BeforeAll and has its own near-identical read. I am moving both helpers into a public final utility class in org.caldedex.net, with a private constructor, freePort() and readAnswer(). The read helpers become readAnswer, since the old name is too vague for a shared class. Every test then calls that class.

In ExampleTest this means dropping the local freePort, its ServerSocket and InetAddress imports, and importing the shared class. The probe's behaviour stays the same: bind to the loopback with a backlog of 1, then return the port. I will still check the other tests for leftover unused imports. The existing tests exercise the shared helpers, so they pin down that nothing changed.